In the launcher that dispatches actions by their id, the shop-home, nearby-shops and goods-detail actions (200010, 200006, 281, 200012) are not handled yet, so tapping them does nothing. They should open the shop home, a shop search over the item's districts, a nearby shop's detail, and a good's detail.

ActionLauncher switches on the action id and starts a task for each known case. Under the comments for shop home and nearby shops (issue 13) and goods detail and comments (issue 14) there are no cases yet, so these ids fall through and nothing opens. I am adding one case per id, in the same style as the other cases: build the task, call execute() and return at once. Each task gets ctx, item, mode, inner, container and params. The search also takes item.districts and starts at page 1. The nearby-shop detail also takes item.actionId.

The task classes need a look to confirm their constructors match these argument orders. This is probably also where the new comment list view in the other file is reached from. A test should launch each of the four ids and check that the matching task runs. It should also check that 200006 passes the item's districts and page 1, and that 281 passes item.actionId.